The view binding for the lesson-package payment success screen still refers to the old Android support annotations and to a Butter Knife click listener class under a name the library's current internal package probably doesn't provide. With the project moving to AndroidX, this binding no longer matches what the rest of the codebase builds against. It needs to compile again while keeping the current tap behaviour: a quick double tap must still not open a picker twice or submit the note twice.

Right now FudaoPaySuccessfulActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It wires three views, the grade selector, the subject selector and btn_confirm, through anonymous subclasses of DebouncingClickListener that override doClick to call selectGrade, selectSubject and confirm. The sibling bindings in the recharge package are being moved to androidx.annotation, and their other support-library imports go to androidx too, such as ViewPager, RecyclerView and ConstraintLayout. This file would be the one left behind. The listener class Butter Knife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener with the same abstract doClick(View), so the old name probably won't resolve against the Butter Knife version now in use. I'll confirm that against the actual dependency.

The fix is a straight rename. I swap the two annotation imports to their androidx equivalents and replace DebouncingClickListener with DebouncingOnClickListener in the import and at all three call sites. Each doClick body stays as it is. I'd rather do this than write my own debouncing listener, because the whole point of the existing comments is to keep the library's double-tap suppression. Swapping in a plain View.OnClickListener would quietly drop that.

Other bindings in the recharge package also reference R ids and Utils helpers that are changing, so I should check that nothing else here needs the same treatment and that unbind still clears the listeners it sets. A useful check is that the screen inflates and that two rapid taps on confirm call confirm only once.